The saving-summary and saving-details views have parameter names that do not match what is passed. Examples are `optional` and `message` for the title format and saving name, `freq`, `showDisclaimer` and `showInterestBreakdown`. Readers misread what each argument carries. The names should say what the values are, with no change in behaviour.

In the summary fragment, `showSavingAmount` takes `beginBalance` and `trigger`. The interface names the same slots `amount`, `optional` and `message`. The fragment formats the first value with `PriceFormatter`, colours it warm_pink and passes it as the first argument to `titleFormat`, with `trigger` as the second. The presenter's doc comment has to explain that `detailedInterest` fills `startDate` and `frequency` fills `endDate`. That note exists only because the names lie. The fix is to rename the parameters and locals everywhere: `amount`, `titleFormat` and `savingName` in both the interface and the fragment, `depositFrequency` in `showSavingDetails`, and `startDateText`, `endDateText`, `frequencyText` and `interestText` in the presenter. Then the misleading comment goes away instead of being kept up to date.

The details view has the same problem, so I rename its methods to what they do: `showTermsDescription`, `showYieldText` and `setupDepositSeekBar`. Every implementor and caller has to follow. Callers outside these files still need a look, probably presenters and tests that verify these method names. Behaviour has to stay the same. Tests should confirm that the amount still lands as the coloured first format argument, the saving name as the second, and that argument order is unchanged.